In the brand community list, the topic-count header can stay hidden after it has once collapsed for a zero or missing count, even when a later bind has a positive count. Also, handing the adapter the same PGC list it already holds wipes all PGC items. Both should display correctly.

In onBindViewHolder, the topic header branch calls setVisible(false) on the CommunityTopicViewHolder when the count is non-positive. The positive branch only sets contentText and never restores visibility. Because RecyclerView recycles holders, a holder that was collapsed once stays collapsed. The fix is to call setVisible(true) in the positive branch so each bind fully sets the holder's state. Per the comment, a non-integer topicNum still throws NumberFormatException, and I leave that as it is.

setPgcItems clears the existing pgcList in place before replacing it. If a caller passes back the very list the adapter already holds, that clear empties the new data too. I only skip the clear when the reference is identical. I keep the in-place clear for distinct lists, since other holders of the old list probably rely on seeing it emptied. Tests should pin down that a rebind with a positive count shows the header, and that setPgcItems with the same list keeps its items.